The detector presenter's naming and comments have drifted from what the code does. The comments around the MCU-version handling speak of a "lock indicator", but the value being recomputed drives the version-update notice. Parameter names such as macAdress (misspelled) and mode in loadLocation are vague or inconsistent with the sibling presenters. Please bring the names and comments in line with their real meaning and with the other presenters, with no change in behaviour.

In DetectorPresenter, the property-change callback handles BR ids 19 and 22 by calling setting.update(device, true, mcuVersion). The comment above it says this refreshes the lock indicator. The onNext handler for GetMcuVersionResult says the same when it returns early on a null or failed reply. What the MCU version feeds here is the version-update notice, not a lock, so both comments mislead anyone reading them. loadDevice takes macAdress, which is misspelled. It only passes the value to DeviceCollection.getInstance().getDevice, so renaming it to mac is safe. loadLocation switches on an int called mode, which is easy to confuse with device operating modes. What it actually chooses is which location source to use: case 1 is the device's own city and coordinates, case 2 is the stored present city and district. So locationType names it honestly.

I'm renaming these locally instead of pushing a shared name into the contract, because only parameter names change. Java overrides don't care about parameter names, so signatures and callers stay valid. The sibling presenters (AirCleanerControlPresenter2, G30MainPresenter, AirCleanerPresenter) get the same locationType rename so all loadLocation implementations read alike. G30MainPresenter's "lock view" wording gets the same fix. Nothing here changes behaviour, so there is no new test to write. A build and the existing behaviour for location types 1, 2 and others are enough to confirm nothing moved. The rewritten comments must still say that any other type does nothing.